The shared test helper for clicking a dialog button always uses whichever dialog was shown last. When more than one dialog can be open, such as in the new settings tests, it may press the wrong one. Tests need to target a dialog by its title, and the collections delete tests must keep passing.

Today `clickDialogButton(int which)` in `AppTestBase` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks the requested button. That holds only while the dialog the test means is also the newest one. The settings tests being added open several dialogs from one screen, so "latest" is not reliable. I'll change the helper to take the title as well. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that is still showing and whose shadow title matches, and throws an `AssertionError` naming the title if none matches, rather than failing with a null pointer.

Because the signature changes, every caller has to be updated. In the collections delete tests, both confirmations after pressing `R.id.delete` become calls with "提示" and `BUTTON_POSITIVE`. "提示" is probably the title of the delete confirmation dialog, which is worth checking against the activity code. The existing assertions stay as they are: the "删除成功" toast, the adapter counts, the collect directory list, and the `del_collect_bg` visibility. Those tests now also fail if the dialog has the wrong title.